Rows in the photo series screen are built and shown, but they do nothing when used. Swiping a row away, tapping its thumbnail, and picking "details" or "clear photo" from its menu have no effect, because the row callbacks are not wired in the code that actually builds the rows. They exist only in a parked, unbuilt copy that does not compile. The rows need to work again. A dismiss should mark the photo for deletion only while edit mode is on. A tap should preview the photo. "Details" should open the screen's photo preview, and "clear photo" should mark the photo for deletion.

Case 3 of CallbackDispatcher takes the new list of PhotoItem for a LorneRoFragment. It removes rows whose photos are gone and inserts new LorneRoItem rows at their index in newData. It never sets onDismiss, onSelected or menuOptions on those rows. The case3 body in CallbackDispatcherUnbuilt does set them, but it refers to members that are not declared anywhere: a.viewModel.isInEditMode, a navigationComponent().toDetailsFragment, and view model methods that do not exist yet. It also returns Unit from lambdas where B_2 is presumably expected. So the callbacks never run.

I'll attach the callbacks right after itemAdapter.add(index, item), inside the same loop, so each new row gets them once. Reading the item back by sessionId the way the unbuilt copy does would mean a second lookup, so I won't do that. I'll map each old reference onto something real. The edit-mode check becomes lorneRoViewModel.isEditModeEnabled. "Details" calls a.onPhotoClicked(current) instead of the missing navigation route. Every lambda ends with B_2.a. The dismiss and select handlers use M9.a_2 and M9.l_2 to match the row's callback types; those names are unclear, but they fit the row's fields. Alongside this, LorneRoViewModel needs markForDeleteChanged and selectionChanged. The first removes the photo from the series, saves it, and marks its state TO_REMOVE. The second posts the shown photo to photoPreviewEvent. I'll also take case 3 out of the unbuilt file and its header comment.

Rows that already existed before a refresh only get callbacks if they were added through this loop, so that still needs a look. A test should check that a dismiss outside edit mode leaves the photo in place, and that inside edit mode it removes the photo and records TO_REMOVE. It should check that "clear photo" removes the photo regardless of mode, and that "details" and a thumbnail tap each trigger the preview.